The player's points live in a public field on the game's MIDlet named `scorepp`. The name is unclear, and every reader has to work out that it means "score". The field is read in level-complete drawing, new-game reset, high-score entry and in the test driver and play tests. That makes it one of the most visible pieces of game state, and the odd name slows down anyone writing or reading tests. The field should carry a plain, self-explanatory name. Game behaviour must stay exactly the same: scoring, level thresholds, resets and high-score handling.

The MIDlet declares the running score as one int among a long comma-separated list of public fields, under the name `scorepp`. It is set to 0 when a new game is set up. `drawLevelCompleted` compares it against 200, 400, 600, 800 and 1000 to pick which "Level N Completed" message to draw. The high-score path copies it into `scr[5]` and compares it with the stored slots. Because the field is public, tests reach in directly. `GameDriver.loseLastLife` writes it while arranging state, and `PlayTest` both seeds it (180 before the level-completing toss, 40 before the in-game menu test) and asserts on it after tosses, lost lives and restarts.

Nothing is broken. The problem is readability: `scorepp` tells a reader nothing extra and looks like a typo. I want to rename it to `score` and make no other change. Renaming is the least risky fix, and nothing in this code calls for a wrapper accessor or for moving the field. The tests already poke the other public fields such as `lives`, `pose` and `sp` directly, so a getter for just this one would be inconsistent.

Every reference has to move together, because a leftover `scorepp` would simply fail to compile. That covers the field declaration, the reset to 0, the five comparisons in `drawLevelCompleted`, and the high-score block around `scr[5]`, including its multi-line `<=` chain against the earlier slots. The test side covers `loseLastLife` in `GameDriver` and each use in `PlayTest`. I still need to search the whole project for anything else that names the field, such as other test classes, saved-state code or inner classes that reach it through `outer`. I also need to check that no local variable or parameter called `score` shadows the field in those spots. `loseLastLife` takes a parameter named `score`, but it assigns through `m.score`, so that stays unambiguous.

Since behaviour must not change, the existing tests are the check and I am not adding new ones. They should keep pinning down that a stone tossed into the mouth gives 20 with lives still 5, and that losing a life leaves the score at 0. Seeding 180 must still reach the level dance. "Continue" must keep 40, and "new game" must reset to 0 with 5 lives.